The admin "add media" screen is unreliable in three ways. It still sends every request over plain http: the school list, syllabus, branches, semesters, gallery categories and the file saves. When several images are chosen, the screen closes as soon as the first upload answers, before the rest have finished. A YouTube link save always reports "File Uploaded Sucessfully", even when the server rejects it, and a network failure says nothing at all. These requests should go over https. The screen should stay open until every upload has answered. The admin should see the server's message, or a generic error, whenever a save does not succeed.

Every endpoint in this activity is written out as an http URL. That covers the lookups for gallery_category, get_semisters, get_branches, get_syllubus and get_school, plus both paths to savefiles: the PhotoUpload used for images and the direct client.post used for a YouTube link. The server answers on https, so I switch each of these literals to https. I keep the host and paths exactly as they are. A check that no plain-http request reaches any of those six endpoints during a full submit should pin this down.

The early close comes from onImageUpload. The submit loop creates one PhotoUpload per Uri in mUriArray and increments currentCount before each one. Every completed upload then calls onImageUpload, which tests currentCount <= totalGalleryCount. By the time any answer arrives, the loop has already run to completion, so that test passes on the first callback. The screen then calls setResult(RESULT_OK) and finish while the other uploads are still in flight.

I could add a separate "finished" counter and compare it with totalGalleryCount. However, currentCount already encodes how many uploads were started. Per the loop, it ends at the last upload's index. So I count each finished upload down from there and finish once it drops below zero. With N uploads, that happens on the N-th answer. This avoids a second field that would need resetting between submits. I will leave a short comment, because reading "--currentCount < 0" cold is not obvious. totalGalleryCount no longer drives this decision, and whether anything else still reads it needs a look. closeProgressBar still runs on every callback, as it does now, so the spinner may disappear before the last upload finishes. I am not changing that here.

While in onImageUpload, I parse the response as JSON. If statusCode is not "success", I show statusMsg, falling back to "Something Error..!". A response that is not JSON shows the same generic text. Either way the upload still counts down, so a single bad reply cannot leave the screen stuck open. I am unsure whether PhotoUpload calls onImageUpload when the network itself fails. If it does not, a dropped upload would keep the screen open. That needs a look in PhotoUpload before relying on the countdown.

The YouTube path has the same "always success" problem. Its onSuccess parses the body into obj and then unconditionally toasts "File Uploaded Sucessfully". I make that toast depend on statusCode being "success", and otherwise show statusMsg with the same fallback. The empty onFailure gets the generic error toast so the admin is not left guessing. The existing catch around the parse stays as it is.

The test I want is several images chosen with the screen still open after the first answer and only finishing once every upload has responded. That test also confirms the https requirement for the lookup and save endpoints. Existing single-image flows should still finish after one upload, and the last upload's fields, such as category and semester, should still arrive as before.